This mapping class still imports `Function` and `Single` from the old in-house reactive packages, while the surrounding code is moving to RxJava 3. These mixed types keep it from composing cleanly with the migrated code. It should use the RxJava 3 types, with unchanged behaviour.

The class multiplexes several mappings by kind. Today it pulls `Function` from `functions` and `Single` from `reactive`. Other files are already switching `app.rx.Single`, `rx.Single` and `reactive.Single` to `io.reactivex.rxjava3.core.Single`, and `functions.Function` to `io.reactivex.rxjava3.functions.Function`. Leaving this file on the old types would make it hand the wrong `Single` to callers, or fail to type-check against them. So I repoint both imports to the RxJava 3 equivalents and leave the mapping logic alone.

The file still imports `reactive.Completable` and `completable.CompletableMapping`. Those probably need the same treatment later, but I am keeping this step to `Function` and `Single` and will check whether the mixed types still compile together. RxJava 3's `Function.apply` declares `throws Throwable`, so overrides and call sites may need adjusting. The casts mentioned in the class comment should keep working. A test should check that each kind still maps to the same result through an RxJava 3 `Single`.